The bill screens were reorganised: the desktop and phone bill fragments, their view bindings, the activity navigation calls and the bill-product helpers were renamed or replaced. The shared main-thread dispatcher still refers to the old fragment classes, fields and helpers, so it no longer matches the rest of the app. It should work against the current fragments, bindings, view models and activity methods. Closing a bill, applying discounts, saving bills, printing deleted products, refreshing the tax text and opening card payment must behave as before, including login, tables and orders navigation after a bill closes.

This runnable is a switch over a case number. Each case casts the target and the payload, then runs a small piece of UI or view-model work. Several cases still cast to DesktopBillFragment or BillFragment and reach into members such as binding.closeBillLayout, binding.closeBillButton, binding.billInfoText, billViewModel and productViewModel. They also call CommonUtils for discount and product-matching helpers and build a GsonContext for the transfer breadcrumb. Those names belong to the old bill screens. The fragments the app now uses are OrderBillFragment on the desktop side and OrderBillsRootFragment on the phone side, and the switch has to follow them.

I want to keep every case doing the same job and change only what it points at. Cases 4 and 10 restore the loading state and re-enable the close control first, then branch on the Boolean. That order matters because both success and failure must leave the screen usable, so I keep it and point at externalApiOrderCancelContainer and btnCancel. On the phone side setLoading becomes setProgressVisible. The navigation calls become showStartFragment, showTablesFragment and showOrderFragment(""). The empty string is probably a "no preselection" argument, but I should confirm what that method expects. The unboxing of isClosed still needs a non-null payload, as the comments say, and I leave that contract alone.

Some replacements are not simple renames. In case 5, the old orderLabel.update call becomes productAdapter.notifyItemChanged with the Integer payload. The payload is then used as an adapter position, so whoever posts case 5 must send a valid row index, and I should check the senders. Case 6 now hands the CardPaymentFragment to showPendingOperation instead of duplicateFragmentToPaymentContainer. Case 8 writes the built text into tvTaxAmount. For the view models, case 7 and case 9 keep the local type BillViewModel while reading orderBillsViewModel, so that field is probably still typed as BillViewModel and its executor and saveBill stay reachable. Case 11 reads the selected product from sharedViewModel.

For the helpers, the discount functions and indexOfUuid/indexOfEquivalent move to BillProductUtils. I don't want to keep a forwarding layer in CommonUtils. Other code still calls CommonUtils.buildWithIntPair, so only the bill-product functions move. The breadcrumb serializer in the transfer case becomes a plain com.google.gson.Gson, the same as the transfer click listener now uses. The produced JSON should not change in kind.

Edge cases keep their current handling. In case 7 a print failure is caught and shown as a warning, and table cleanup still runs even when there is no current bill. In case 11 a missing bill and a missing selected product each give their own error. A predefined discount on a discount-locked product is refused, a null predefined discount applies the modificator discount, and only products already on the bill, where indexOfUuid is not -1, are journaled. Case 9 recalculates the total before saving. The merge case only searches for an equivalent product when joining is allowed and the list is non-empty.

Tests should dispatch each case with a stub target. They should check that case 4 and case 10 re-enable the control and hide loading before navigating. Case 10 should reach the start, tables or orders screen according to login and table-mode prefs, and show the closing error when the payload is false. Case 11 should journal only products already on the bill. Case 9 should save a bill whose total matches its products. Case 5 should notify exactly the posted position. Compiling against the current fragment classes also catches any member I've missed.